The QR payment request entity maps its fields to JSON keys with a field-name annotation from a local serialization package, and what that annotation does at runtime is unclear. If the JSON layer does not honour it, the keys that go out follow the Java field names instead of the declared ones. The entity should instead use the JSON library's own key annotation, matching the other entities being moved over. The request body must keep exactly the same keys, including the existing spelling "addtionalData", so the payment backend sees no change.

Right now every private field in QRPaymentRequestEntity carries @FieldName(value = "...") imported from serialization.FieldName. It is unclear what that annotation is or whether anything reads it. Other entities have the same problem under different names: one uses o.createPayloadsIfNeeded with an IconCompatParcelizer attribute, another uses common.FieldName with common.Exposed. Each key only comes out right if something in the serializer knows to look for that particular annotation, and nothing in this class guarantees that.

The entity's job is to become a request body, so the key mapping should come from the serializer itself. Gson's com.google.gson.annotations.SerializedName does exactly that. The sibling entities are moving to it as well, which gives the whole model layer one convention. I swap the import and replace each @FieldName with @SerializedName, keeping every value string unchanged. The values already equal the field names, but the annotation still pins each key in case a field is renamed later. I am not adding @Expose here. This class never used an expose-style marker, and adding one only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, in which case every field would silently drop out. I will check how the shared Gson is configured before relying on that.

The keys must survive byte for byte. "addtionalData" is misspelled, but the backend expects that spelling, so it stays. debitAmount is a long and will serialize as a JSON number, and I need to confirm the server expects a number there. item is a List<QRMerchantEntity.QRItem>, so Gson will walk into QRItem using its own annotations. If QRItem still uses the old annotation, its nested keys may not come out as intended, so it needs a look. The todo field gets its value from decodeString(new char[]{}).intern(). Its annotation changes, but its initializer stays exactly as it is.

Inheritance is a real risk. This class extends ConfirmTransactionRequestEntity, and Gson throws when a class and its superclass declare the same serialized name. This class declares amount, currency, accountNo and similar common keys, so I need to check whether the parent declares any of them under the same key. If it does, that has to be resolved before this class can go through Gson. The parent probably needs the same annotation migration too, or its fields will not map consistently.

Beyond this class, Gson has to be on the module's dependency list. Once every consumer has moved over, the old serialization.FieldName, o.createPayloadsIfNeeded and common.FieldName/common.Exposed may be unused. I should search for remaining references before deleting any of them. The rest of this class, including the factory code above the fields, is untouched.

A test should build a populated QRPaymentRequestEntity, serialize it with the app's Gson instance, and assert the exact key set. It should cover "addtionalData", "isMms", "tranxDetailId", "debitAmount" as a number, and an "item" array whose elements carry QRItem's keys. It should also check that building the type adapter does not throw on duplicate names from the parent class. A round trip from a JSON fixture back into the entity would confirm deserialization maps the same keys.